Several methods in the order-route activity build a value, store it in a local variable, and then return that variable on the very next line. The same pattern turns up in sibling activities and in the city-selection adapter. The redundant temporaries add noise and set off static-analysis warnings. These methods should return their results directly, with no change in behaviour.

In this activity, the two marker-icon builders each wrap the rendered view in BitmapDescriptorFactory.fromBitmap(convertViewToBitmap(mView)). Each assigns the result to a local bitmapDescriptor and then returns it. convertViewToBitmap puts view.getDrawingCache() into a local Bitmap before returning it, and the bounds helper does the same with build.build() into a LatLngBounds. None of these locals is read again, logged or changed, so each one is only an extra name. I can inline all four as direct returns. The evaluation order stays the same and no call is skipped or duplicated. buildDrawingCache() still runs before getDrawingCache(), and the comment about each call inflating a fresh view still holds. The imports for BitmapDescriptor, Bitmap and LatLngBounds are probably still needed as return types, so I leave them.

I apply the same cleanup to the matching view-to-bitmap helpers in DiverOrderWjdActivity, OwnerOrderLsGjActivity and OwnerOrderDzhActivity, and to onCreateViewHolder in SelectCityAdapter, so the pattern is handled in one pass. No new test is needed. The existing marker and map-bounds behaviour should look exactly as before, and a quick check that the markers still render would confirm it.